In EventInfoFragment, the private toast helper takes a Boolean parameter named just "l", which is cryptic and easily misread as the digit 1. It should carry a descriptive name so readers see at a glance that it picks a long or short toast duration.

The helper toast(message, l) shows a Toast with LENGTH_LONG when l is true and LENGTH_SHORT otherwise. The KDoc above it even has to explain what "l" means, which is a sign the name itself carries no meaning. A single lowercase l also looks like a 1 in many fonts. I'm renaming it to "longer" and updating the KDoc sentence to match, so the comment and signature agree. The behaviour stays identical: same branches, same Toast calls, same context.

Because the function is private, only call sites inside this fragment could be affected. Positional calls keep working as they are, but any call that passes the argument by name as l = ... would stop compiling, so I still need to search the class for that. The same naming cleanup fits elsewhere, like pointFS in the QR scanner and the capitalised Callback parameter in DeeplinkUtils. No test change is needed beyond making sure the project still compiles.